The birthday settings listener no longer compiles: each of its three branches still reads a static int called INITIAL_STATE from SettingsBdayActivity.BdayPrefsFragment, and that constant now goes by a different name on the fragment. The listener needs to point at the fragment's current static field so the settings screen builds again, with the birthday time and notification handling behaving as before.

Every branch of BdaySettingsListener's switch on this.type (the String branch, the ka.i_2 branch and the Integer[] branch) begins by copying SettingsBdayActivity.BdayPrefsFragment.INITIAL_STATE into a local (i, i2, i6) and then calls ma.d_2.n on the activity and the argument. None of these locals is read afterwards in the visible code, so the value does not matter here. What matters is that the field reference resolves. The fragment's static int is now $stable, so the reference has to follow it. I am keeping the read rather than deleting it, so that the field access itself is unchanged and only the name differs. The null checks and the preference and prefsManager logic stay untouched.

The same rename reaches other classes. SubscriptionActivity, HelpUsTranslateActivity and ContactUsActivity also move to $stable. NotificationSoundDialog's constant becomes DEFAULT_EXTRA_CODE instead, so I cannot map every old INITIAL_STATE to $stable without checking each class. I still need to search for any remaining INITIAL_STATE uses. A test only has to confirm that the module compiles and that each branch still runs its checks and updates as before.